The buyer region text field's change handler still depends on the chat module's `ChatInputState` singleton, even though it has nothing to do with chat input. That singleton is being retired. The handler should stop depending on it, and typing in the field should behave exactly as before.

Today both text branches of `FieldChangeHandler` do the same three things. They null-check `it`, read `ChatInputState.INSTANCE` into a local `state` that is never used, then put the typed text into `regionDelegate` and reset `region` to null. The only effect of that read is to touch the chat singleton's class. It is what ties this buyer UI class to `app.chat`.

I could delete the read outright, but that quietly drops whatever initialization the touch guaranteed. Instead I point it at the static `uz.hammasibor.core.ChatComposables.items`, which keeps a touch on the composables host. This matches how the checkout handlers are moving from `CheckoutScreen1.INSTANCE` and `CheckoutScreen.marker` to `CheckoutScreen.paymentHints`. Then the `app.chat.ChatInputState` import can go.

Both branches need the same edit. Other users of `ChatInputState` still need a look before the class itself is removed. A test should pin that entering text sets the region text and clears the selected region, in both branches.